The container's texture-bank field is named `sprite`, which reads like a single sprite rather than the batch that hands out sprites. The overlay colour is also built from three zero-valued `/255.0f` temporaries. Rename the field so its role is obvious, simplify the colour call, and keep behaviour unchanged.

FittingSwipeContainer keeps a package-visible SpriteBatch field called `sprite`, filled from `context.getTextureBank()`. FittingMenuPanel reaches into it through `owner.sprite.getSprite(8)`, which reads awkwardly, as if a sprite hands out sprites. I am renaming the field to `spriteManager`, which describes what it does. I am not adding an accessor: the panel already uses direct package access, and this is a pure rename. Because the field is package-visible, every `owner.sprite` reference in the package has to move with it. The panel is one such reference; I still need to search the rest of the package for any others, or compilation breaks.

In the dimming draw, r, g and b are each `0/255.0f`, which is just zero. Passing 0, 0, 0 straight to `setColor` with the same `factor * 0.7f` alpha gives an identical result. No test is needed beyond confirming the build passes and the overlay and the panel's sprite 8 still render as before.